ParametersContext in app.koin2 still hands out the project's own ParamHolder instead of Koin's parameter type. Callers in the Koin-based setup then have to bridge two parameter representations. The class should expose and accept Koin's native definition parameters directly, so it fits into Koin resolution with no conversion step.

ParametersContext takes a Koin instance, a Scope and an optional provider lambda that returns an app.di.params.ParamHolder. It calls the provider once at construction and falls back to ParamHolderFactory.empty() when the provider is absent, so parameters is never null. Only this class's parameter type ties the koin2 package to our own app.di.params abstraction. Anything that feeds these parameters into Koin probably has to convert them first. I will switch both the provider's return type and the parameters property to org.koin.core.parameter.DefinitionParameters, and use Koin's emptyParametersHolder() as the fallback. Wrapping ParamHolder in an adapter would just keep the extra layer alive.

I still need to check every caller that builds a ParametersContext or reads .parameters, because they currently pass or expect ParamHolder and will no longer compile. The never-null guarantee and the single call to the provider stay the same. A test should check that without a provider, parameters is an empty DefinitionParameters. It should also check that the provider's result is what parameters holds.